Declining the first-launch privacy dialog currently records the user as having agreed, so the next launch skips the prompt. Cancel must exit without storing consent. Accepting, or a returning user, should open the main screen exactly once, never stacking duplicate launches.

Today the cancel path in the first-launch privacy dialog (the tv_cancel view) exits the process but also saves the agreed-privacy flag. The test firstLaunchCancelRecordsConsentAndExits even asserts agreedPrivacy is true, which locks in the wrong behaviour. A user who refuses would never see the dialog again. The cancel handler needs to exit without writing consent. I'll rename the test to firstLaunchCancelExitsWithoutConsent and flip the assertion to assertFalse, while still requiring that the process exits and the activity finishes.

For the path that leads to MainActivity, the test only checks that the first started activity is MainActivity and that the activity is finishing. A second, duplicate start would still pass. That probably happens when both a delayed post and another trigger fire once the main looper idles. I'll add an assertion that startedActivity returns null after the first intent has been read. That ties the splash screen to a single launch, and the splash code needs a look to make sure only one start can happen.